A shop keeper has no tested way today to reach their own store from the app's main screen and buy stock for it. On the "Me" tab there should be a "My store" entry that opens the keeper's store page. Adding an item from that page's purchase tab should put it in the store cart (the cart with source 13), not the ordinary personal cart. Keepers place their purchase orders from the store cart, so an item landing in the wrong cart never gets ordered.

MainActivityTest already checks that rows on the profile tab such as "Bank cards" and the after-sale entry start the right activities. Nothing there covers a keeper going from the main screen into HanCCMainActivity and from there into buying. The sibling tests only launch HanCCMainActivity directly with an "index" extra, so they never cover the way into it from the main screen. I want an end-to-end test for that path. It logs in as alice (13800000001), opens profile_tab, and waits for "My store", since the entry probably appears only after the keeper's data loads. It taps the entry and starts HanCCMainActivity from the intent that main fires. It then switches to trb_tab_purchase and clicks iv_add.

I could assert only on the started activity, but the point of the flow is which cart the item lands in. So the test reads app/cart/list?source=13 through AppHarness.data. It asserts exactly one line and that the line is "Red apple". That pins the source the purchase tab uses, and it also shows the add went to the server rather than only changing local UI. Like the other keeper-page tests, it runs with the w411dp-h891dp qualifier so the store page's controls lay out on a phone-sized screen. The goodsList cast is unchecked and needs a suppression. The test also needs the HanCCMainActivity import.